The event helper TypeCodes give the value-type modifier and each member's visibility as bare numbers, casts of 0 and 1. A reader has to know the CORBA encoding to tell that these mean "no modifier" and "public member". The same meaning should be spelled out in readable form across all the event helpers, with no change in behaviour.

StuEventHelper builds its TypeCode with orb.create_value_tc. The modifier argument is (short)0, the base is NBSLEventHelper.type(), and there is one ValueMember for stuId whose access is (short)1. The comments above it already say "public" and "value derived". So the intent is clear to anyone reading the comment, but the arguments themselves only carry it as magic numbers. I'll use the standard org.omg.CORBA.VM_NONE.value for the modifier and org.omg.CORBA.PUBLIC_MEMBER.value for member access. These are the named OMG constants for exactly 0 and 1, so the TypeCode that is produced stays identical and stays in step with what StuEvent._write puts on the stream.

I'll do the same in the sibling helpers: StuGroupEvent, VolumePool, VolumeGroup, StorageService, ServiceDelete, ServiceState and STSEvent. That includes the primitive long member and the TimeT member. Other helpers with the same literal pattern probably need the same treatment. A test should check that each helper's type() still reports VM_NONE as its type_modifier and PUBLIC_MEMBER as every member's visibility, and that it still equals the TypeCode the code produced before.